In the playlist detail screen, when I choose sort by title and ascending, then leave and reopen the playlist, the videos come back in their stored order rather than sorted by title. The chosen sort should still apply after reopening. Otherwise the preference seems to be saved but ignored, and I have to sort the list again every time.

In refreshList the fragment re-reads the sort preferences on each call. It turns on adapter.dragEnabled only for HOLD_DRAG when canUseHoldDrag is true. In every other case it just sets dragEnabled to false and leaves mediaList in whatever order it was loaded, so a title sort that was saved earlier is never applied when the detail screen is built again. The fix is to sort mediaList with MediaSortComparator in that non-drag branch, but only when canUseHoldDrag is true. Filtered and add-mode lists pass false because their positions don't line up with mediaList, and sorting there could scramble them. The doc comment on refreshList needs to say that non-drag kinds now sort. I probably also need to confirm that MediaSortComparator reads the same preferences that refreshList has just loaded.

The test builds a "Trip" playlist with beta added before alpha, picks title and ascending from the sort popup, goes back, and reopens the playlist. It then asserts that the adapter's media titles read "[alpha, beta]", which shows that the saved sort is applied when the screen is rebuilt, not only during the tap.